Our RecyclerView adapters use two different view-holder classes for the same job: some use the holder in the recycler holder package, others the one in the adapter holder package. The car-image list and the follow-record list still depend on the recycler-package holder. Move these adapters to the shared adapter-package ViewHolder so there is one holder type to maintain. Tapping a car image must still report the correct photo and position to onItemClick.

Today CarImageAdapter casts every holder in onBindViewHolder to RecyclerViewHolder and builds it with RecyclerViewHolder.create(context, parent, R.layout.item_car_image_check). bindHolder sets the adapter as click listener on getConvertView(). In onClick it checks whether the view's tag is a RecyclerViewHolder and reads the position through f(). The comment says the holder stored as the tag is how onClick finds the tapped position. FollowRecordAdapter follows the same pattern with its header and item layouts, while ImageAdapter already uses ViewHolder. So the project has two parallel holder types.

I will switch the import, the casts, the create call and the signatures of createHolder and bindHolder to ViewHolder. I could have left RecyclerViewHolder in place as a thin wrapper. That would keep two names for one idea, so I change the call sites instead. The subtle part is onClick. The instanceof check has to name the same class whose instance ends up as the view's tag. If the tag were a ViewHolder and the check still asked for RecyclerViewHolder, every tap would be dropped without any error. I also need to confirm that ViewHolder offers create with the same arguments, getConvertView(), and the position accessor f(). That name is unclear, so I will check what it returns on the new type.

The same move applies to FollowRecordAdapter. ImageAdapter should also call getConvertView() instead of getItemView(). Other callers of RecyclerViewHolder probably need the same treatment before that class can be retired. For tests, tapping the second car image should call onItemClick with photos.get(1) and position 1. A click on a view with no holder tag should be ignored. Both follow-record layouts should still inflate, and position 0 should stay an unbound header.